The video operation area's height in VideoTouchLayout is computed from a hard-coded 320×240 ratio. That duplicates the frame size PlasmaView renders, so the two can drift apart if the frame size changes. The layout height should follow the video view's frame dimensions from one shared definition.

Right now VideoTouchLayout sizes operWindow as the screen width times 240 divided by 320. That gives a 4:3 box matching the bitmap PlasmaView allocates and scales. PlasmaView itself also hard-codes 320 and 240 when it creates mBitmap, calls setBitmap, builds its scale matrix and sizes the clearing buffer in resetBitmap. It already exposes DEFAULT_WIDTH_PX, and I'm giving it a matching DEFAULT_HEIGHT_PX so every one of those sites uses the pair. The layout should use them too, so the operation window always matches the rendered video height. Keeping a local copy of the ratio here would just reintroduce the drift.

The integer arithmetic stays the same: multiply first, then divide. For a 1080-wide screen that still gives 810, so nothing changes visually today. The microScroll placement that depends on this height follows automatically. A test should check that operWindow's height equals PlasmaView's computed height for a few screen widths.